The product events feed still types its bottom-sheet actions with the old action type from the compose bottom_action model package. It should use the app's own action type for this, so that the wizard binding and the fragment stay consistent and no longer depend on that old compose model.

BottomActionRef is a function reference that adapts the bottom sheet's click callback onto ProductEventsFeedFragment.onBottomActionClick. Today every signature in it is BottomActionType: the typed invoke, forward, and the cast in the untyped invoke(Object) bridge. The fragment is moving to app.actions.BottomAction in onBottomActionClick and setLoadingFlags. If the reference keeps the old type, forward no longer matches the fragment's method, and the cast in the bridge would fail at runtime once the sheet hands over the new type.

I'll switch the import and all three signatures together. The cast matters most because a compile check won't catch a mismatch there.

ActionsBottomSheet's setOnActionClick and setItems probably need to accept BottomAction as well. I still need to check that.

A test should click an action in the sheet and confirm that onBottomActionClick receives the same BottomAction value.